The sign-in test on the Mine tab checks that the button hides, that a second sign-in is refused and that points are credited. It never checks that the server's index data marks the user as signed in. A relaunch could therefore show the button again without any test failing.

In MineTabTest the test taps sign-in and waits until `tv_sign_in` on a freshly built mine tab is `GONE`. It then calls `signIn` again through `RXClientGeneratorV2` and expects code 0, and checks that `integral` is "5". All of that is client-side UI or the sign-in endpoint itself. The index refresh, which probably drives whether the button shows on a later load, is never looked at. A backend that forgets to flip the sign flag would still pass.

I'll add one assertion right after the visibility wait. It uses the existing `call` helper to run `LoginTask.refreshIndex` with the user's uid and checks that the raw response contains `"isSign":"1"`. Going through `LoginTask` exercises the same path the app uses, so it is better than a hand-built request. A substring match is somewhat brittle, because it depends on the field being a quoted string. I accept that because it keeps the test simple. The only other change is importing `LoginTask`.